The ad controllers all extend AdControllerBase but disagree about what to call the same things. The banner controller keeps its ad list and maps as strategyList and strategyMap, while the splash and video controllers each use other names. The shared callbacks are overrides named a, a, a and e that differ only by parameters. The banner controller also takes its load listener type from StrategyLoader instead of AdStrategyCallbacks. I want every controller to use the same clearly named fields, overrides and callback types. Right now the banner code is hard to read and easy to get wrong when calling the wrong overload.

Right now BannerAdController's constructor fills three inherited collections: strategyList, strategyMap and stateMap. It holds its load listener as StrategyLoader.StrategyLoadListener while its ad callback is already AdStrategyCallbacks.StrategyAdCallback. The overrides from the base and connector are a() returning boolean, a(AdStrategyItem, WMAdapterError), a(int, AdStrategyItem) and e() returning List<AdInfo>. Several other a overloads sit next to them, including a(AdStrategyItem) returning a map and a(WMAdBaseAdapter, AdStrategyItem). Telling them apart means reading parameter types. The splash and video controllers do the same job under their own field and method names. So the base class has no single vocabulary, and each controller invents one.

I'm aligning the banner controller with one set of names rather than adding banner-specific aliases. Aliases would leave two names for every concept, which is exactly the problem. The list becomes adInfos, the map of adapters per strategy item becomes adsByStrategy, and stateMap keeps its name. The overrides become isAutoRefresh, onAdapterError, onLoadStep and getAdInfos. The listener field switches to AdStrategyCallbacks.StrategyLoadListener, so the StrategyLoader import goes. I leave the private helpers f and g, plus the a overloads that aren't part of this shared contract, alone for now. Renaming them too would widen the change without helping the base-class contract.

Because these methods are native, renaming them changes the names whatever binds them has to resolve. That binding needs a look for each renamed method, or calls will fail at runtime instead of at compile time. The splash and video controllers and the banner's inner strategy-callback class need the same treatment, and any caller that still uses the old names must move. A test should check that a freshly built banner controller exposes its own empty adInfos, adsByStrategy and stateMap, not shared ones. It should also check that getAdInfos, onLoadStep, onAdapterError and isAutoRefresh resolve and can be called through the base type.